This flow collector does not compile. Several branches call the internals of third-party libraries that this build does not provide: Google sign-in's private client classes, Facebook's login manager, the budiyev code scanner, and a Firebase sessions collector that sits in kind 11. Other branches call helpers with unclear names for navigation. I want it to compile against the dependencies we actually ship and to keep the app's behaviour wherever a public API can deliver it. Google sign-in should still start, the invitation scan should still open a scanner, and navigation should still happen. The Facebook button may do nothing for now.

The collector switches on `kind` and casts `value` and `target` to match. Kind 4, the login screen, builds the Google sign-in intent by hand from internal play-services classes (`O2.z_2`, `H2.b_2`, `J2.i_2`, and `e1_2`) and passes it to `activityResultLauncher.a(intent)`. Its Facebook branch runs a long block against `b2.i_2`, `M1.o_2`, and `FacebookActivity`. Kind 8 sets up a budiyev `CodeScannerView` in place and requests the camera through `cameraPermissionLauncher`. Kind 11 stores a `StateSnapshot` into `StateHolder.latestState`. The navigation calls go through `Q3.e_2.q` and `Q3.e_2.n`, whose names don't say what they do. None of these resolve against our classpath, and that is the whole problem.

For Google sign-in I'll use the public entry point: `GoogleSignIn.getClient(activity, signInOptions).getSignInIntent()`. I launch the result with `ActivityResultLauncher.launch`, and I get the launcher from `getSignInLauncher()` instead of reading the field. The config type becomes `kotlin.Lazy`, because the only use is `.getValue()`. I considered reimplementing the intent selection that the old block does, including the `com.google.android.gms.auth.NO_IMPL` fallback. That would pull the internal classes back in, so I'm not doing it. I'll keep the old block inside a comment with a note pointing at the README's "Left out of the build" section, so the reader can still see what it did.

We have no facebook-common at all, so the Facebook branch has no public call to fall back on. I'll comment it out, and the button then starts no sign-in, the same as `LoginEventCollector.kt`. Kind 11 belongs to a library, not the app, so it leaves the switch entirely. I still need to check that nothing constructs this collector with kind 11. If something did, the value would now skip that case, so the search matters.

The scanner moves to ZXing's capture activity. `ScanStarted` launches `getResultLauncher()` with a fresh `ScanOptions`. This drops the explicit camera permission request. The capture activity probably handles the permission itself, but I should confirm that on a device without the permission granted. The `ScanResult` branch stays as it is.

For navigation, the product route becomes `Navigation.navigateToProducts(navController, action.argument)`. The two register and verification routes that called `Q3.e_2.n` now call `AuthNavigator.navigate(navController)`. The guards on `navigator` and `authNavigator`, which throw `UninitializedPropertyAccessException`, stay exactly as they are. The OTP type choice reads the register body from `createViewModel().currentState().registerBody` instead of the removed `registerBody` lazy. It still picks `SOCIAL_REGISTER` for an external registration and `REGISTER` otherwise.

Removing the dead code leaves unused imports behind. I'll trim them: `ActivityNotFoundException`, `Looper`, `TextUtils`, `Date`, the measurement classes, and the scanner binding. I'll also fix the `ConfirmLocationAction` package. The imports used only by the Facebook code, such as `UUID`, `JSONObject`, and `ScheduledExecutorService`, go into a comment alongside it.

Tests should pin down four things. A `GoogleLoginAction` should launch exactly one intent through the sign-in launcher. A `ScanStarted` should launch the result launcher with `ScanOptions`. The register flows should reach `AuthNavigator.navigate` only when the navigator is set. The OTP type should follow `isExternalRegister()` on the view model's current state. A `FacebookLoginAction` should complete without throwing and without navigating.